Several static fields on the Clues plugin class have names that say nothing about their purpose. Examples are clueIndex for the count of solved clues, debug for the "casket just opened" signal, and k_2 for the food item id. This makes the overlay, solver and tests hard to read. Give these fields names that describe what they hold, with no change in behaviour.

ClueOverlay builds its "solved" line from Clues.clueIndex, which it formats and passes to hourlyRate. ClueSolver increments that same field whenever it sees a held clue while counter is below intConstants[1]. So it is really a tally of clues solved, not an index. Likewise, debug is set by ClueSolver after interacting with a casket, and Clues.loop turns it into a totalClues increment. k_2 holds config.foodId() and is used for eating and restocking. I am renaming these to cluesSolved, casketOpened and foodId. I am leaving g untouched because its meaning is still unclear to me.

Because these are public statics, every reference has to move together. That covers the overlay, ClueSolver, ClueStepHandler, ClueReset, StandInTest's reset, CluesTest and ClueResetTest. Once foodId is self-describing, the javadoc on k_2 can go. The existing tests should pass once their field references are renamed. That means the solved count reaches 1 after one tick, the casket flag is cleared, and startUp stores 379 as the food id.